The text-preset grid adapter is written against a RecyclerView base class and methods with short, unclear names, plus a set of in-house helpers for list diffing, image loading, view visibility and click wiring. It does not read as ordinary RecyclerView code and is hard to maintain alongside the rest of the fragment code. The adapter should be a normal RecyclerView adapter on the standard AndroidX and Glide APIs. Its behaviour must stay the same: thumbnails, download and progress indicators, click handling and selection updates. It also needs somewhere to record when presets already on the phone were found and marked as downloaded.

Today the adapter extends a RecyclerView base class with an unclear name. It overrides `a()` for the item count, `i()` to bind and `j()` to create view holders, and calls `e()` to rebind one row. The list lives in a custom `ListDiffer`, built from `SdkAdapter`, `DifferConfigBuilder` and `AppHelpers2(0)`, and an `AdapterListListener` is attached to its listeners. Thumbnails load through a Glide chain of one-letter calls (`e`, `d`, `F`) and a `loadInto` that takes a null listener and `Checks.callbackExecutor`. Visibility, most clicks, string concatenation and index lookups go through small helper classes. None of this says what it does, so the adapter is hard to reason about. The constructor also takes the `Impl` classes instead of the callback types it stores.

I will move it onto `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` then takes a `ViewGroup` instead of a `RecyclerView`. The diffing moves to `AsyncListDiffer` with an `AdapterListUpdateCallback` and an `AsyncDifferConfig.Builder`. For that builder I need an item callback for `TextPreset`, which I am calling `PresetDiffCallback`. It should compare by id and by the download and selection fields, so that a change in state still rebinds the row. I could keep a thin wrapper around the custom differ, but that keeps the indirection I am trying to remove. The constructor now takes `ItemSelectCallback` and `TextPresetActionHandler`, which are the types the fields already hold.

For the rest I use the plain equivalents. Glide becomes `Glide.with(context).asBitmap().load(thumbUrl).into(...)`. `ImageTarget` has to be a proper Glide `Target`, so that needs a look. The old explicit callback executor was probably the main-thread one, which `into` uses by default. Click wiring becomes direct `setOnClickListener` calls, and the asset path is built with `String.concat`. Visibility goes through `ViewUtils2.setVisible` instead of `showIf`, so that helper's signature has to match. I am dropping the `AdapterListListener` registration. Before I do, I need to confirm what it did. If something relied on a list-committed hook, `AsyncListDiffer.addListListener` can restore it.

There is an edge case in `clearSelection` and `selectPreset`. The index comes from `ArrayList.indexOf` on the ids, which returns -1 when nothing is selected or the id is gone. That -1 is then passed to `notifyItemChanged`. The old code passed the result of `CollectionUtils3.indexOf` straight to `e()`, probably with the same -1 convention, so I am keeping that behaviour. Whether RecyclerView tolerates a -1 position there still needs a look, and I will not change it here. `setSelected` is still called on the preset object itself, which the diff callback cannot see, so the explicit notify calls must stay.

I am also adding a public `hasLocalPresets` flag. It records that presets already on the phone, but not marked downloaded in the list, were found and marked. The adapter does not read it itself. The fragment and action handler are moving to the same standard APIs at the same time, and they will probably set or read it.

A test should pin down these points:
- The item count matches what was submitted to the differ.
- An asset preset gets the `file:///android_asset/` prefix on its thumbnail.
- The download icon shows only when the preset is not downloaded up to date and not downloading.
- The progress bar follows `isDownloading`.
- Selecting a preset deselects the previous one and rebinds both rows, and `clearSelection` rebinds the old row and leaves nothing selected.